FloatRequestBodyConverter and its sibling converters implement an unclearly named interface, b.f, through a method named a. Retrofit therefore cannot use them as request body converters. They should act as real retrofit.Converter implementations so that Float and the other scalar values serialize as plain-text bodies.

Today FloatRequestBodyConverter implements b.f<Float, RequestBody> and overrides a(Float). That method wraps Float.toString(value) in a RequestBody with RequestBodyConverterFactory.TEXT_PLAIN, so 1.0f gives "1.0" and 1e10f gives "1.0E10". A null value throws. The logic is right, but the type and method names are unclear and are probably not what Retrofit calls. The fix is to implement retrofit.Converter<Float, RequestBody> and rename a to convert. The body stays as it is, and @Override makes the compiler confirm the signature really matches. I could write an adapter that wraps b.f instead, but that adds a layer just to keep a name nobody relies on.

The same retarget applies to the Void, String, Byte, Short, Integer, Long, Double, Boolean, Character and Enum converters. RequestBodyConverterFactory, and any code that still refers to b.f, still needs a look. Tests should pin the "1.0" and "1.0E10" outputs, the text/plain media type, and that a null value throws.